The level-end tests look up game state by field names that say nothing about what the fields hold. The round's win flag is read as "isCrouched". Player health is read and set as "bannerIndex". The alarm flag is set as "bossSpawned". The per-level best scores are read as "actorTypes". Since the game's fields now carry names that describe their meaning, these tests should read and write the fields by those names. The behaviour they check stays the same. The tests need to keep working against the game and be readable to anyone checking what a win, a lost life or a death wipe means.

Right now the level-end tests reach into the game screen by field name through Phone.get, Phone.set and Phone.num. The names they use are misleading. The win check in the first test asserts on "isCrouched". The saved best score of level 0 is compared against element 0 of the short array "actorTypes", and the test also requires it to be above zero. The life-loss test drives health to zero with "bannerIndex" and expects it back at 100. The alarm-death path sets "bossSpawned" to true next to alarmFatal, alarmTimer and alarmDuration.

The game screen's fields are being renamed to meaningful names. bannerIndex becomes playerHealth, goldMax becomes maxHealth, and actorTypes becomes levelBestScores. CombatTest also moves from bannerIndex to playerHealth and from bossSpawned to alarmActive. These lookups are by string, so nothing fails at compile time. Any test still using an old name fails at runtime, or reads the wrong field if the old name now belongs to something else. So I map each lookup to its new name: roundWon for the win or loss flag, levelBestScores for the best-score array, playerHealth for health, and alarmActive for the alarm trigger.

I considered leaving aliases in the game so the old strings keep resolving. That would keep the meaningless names alive in two places, and the point is readability. A straight rename in the tests is the better fit. The semantics must not drift along the way. The best-score assertion still decodes saved[4] and saved[5] as a big-endian unsigned short and compares it to element 0. The full-health expectation stays 100. The readStore checks on slots 1 and 3 are untouched.

Some names in this file still look odd, like GameState.skillPoints standing for lives, abilityCharges[5] for ammunition, and screenStep. Those fields are not part of this rename, so I leave them alone and only confirm they still resolve. The sine assertions tied to the wipe's wave angles need no change either.

After the edit, the tests should pin down the same facts as before. A win at difficulty 2 sets roundWon, and that level's best score is saved and is positive. Zero health costs exactly one life, play continues on screen 3, and health is restored. Running out of lives leads to screen 35. A fatal alarm causes a death wipe and a loss with roundWon false. SaveTest gets the matching updates for levelBestScores, experiencePoints and characterLevel, and I'll run all three suites together.